On the activity detail screen, a single image in the image-text section that fails to load marks the whole section as fully loaded right away, even while other images are still loading. A failed image should count as just one finished image. The section should only complete once every image has either loaded or failed.

Right now the onLoadFailed callback for each image adds true to mImaTextLoadFinishCountList, like a successful load does. It then sets mIsAllImgLoadFinish and calls onAllImgLoadFinish without any condition. The old comment says so plainly: a failure finishes the whole part without waiting for the others. So one broken image fires the "all loaded" path early, and probably fires it again for each later failure. I want a failure to count like a success. That means the failure handler should only set mIsAllImgLoadFinish and call onAllImgLoadFinish once mImaTextLoadFinishCountList.size() equals mImgNum.

I'm keeping the existing counter list and mImgNum rather than adding a separate failure counter. Successes and failures then share one count, and the check uses the same total. I still need to confirm that the success path does the same size check against mImgNum, and that mImgNum is set before any callbacks arrive. If it isn't, the check could miss. A test should cover a mix of loaded and failed images and confirm onAllImgLoadFinish runs exactly once, only after the last image settles. It should also cover the case where every image fails.